When a chat contains a custom message whose payload is not valid JSON, such as a plain "41码" custom message, rendering it throws and the conversation breaks. Such messages should just show no card, so a conversation with stray non-JSON custom data still opens and works.

In ChatLayoutHelper, the custom-message branch turns the custom element's bytes into a string and passes it straight to JSONObject. A message with no custom element or data already returns before any view is added to the group. A payload that is not JSON, though, makes the JSONObject constructor throw. That exception escapes the bind and takes the chat screen down. I want the parse wrapped so that a failure returns early on the same path as missing data. The simplest form is runCatching with getOrNull and an elvis return. Payloads that do parse keep their current behaviour: a missing or non-numeric "customtype" still goes to the order-card branch, and type 1 still goes to JsonUtils and the nullable callBack. I am not adding a separate JSON validity check, because it would parse twice.

For the test, I send a C2C custom message with the raw bytes "41码" before the buyer opens the conversation in twoTradersMessagesMeetInOneConversation. The conversation then has to open and show the shop name as usual. The comment above the check needs updating so it says non-JSON payloads return here instead of throwing.